The Wi-Fi and mobile connectivity checks in NetworkUtil compare the network type against bare numbers, 1 and 0, and lean on comments to explain what they mean. This is easy to misread and the comments can drift from the code. The checks should state the network types they test for directly, with no change in behaviour.

Both helpers fetch the active NetworkInfo through getActiveNetworkInfo. Each returns true only when that info is non-null, isConnected() is true, and getType() matches a literal: 1 for the Wi-Fi check and 0 for the mobile check. The meaning lives only in comments that name ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. That duplicates the fact, and a reader has to trust the comment. I plan to compare against the framework constants instead. Their values are 1 and 0, so the result does not change. I keep the remark that a network which exists but is not connected gives false, because it explains the isConnected() guard. I drop the comments that only decoded the numbers. The PatchProxy dispatch preambles stay as they are.

ConnectivityManager probably needs to be imported already for getActiveNetworkInfo; I still need to check that. These constants are deprecated on newer API levels. Moving to NetworkCapabilities would be a behavioural change, though, so it is out of scope. A test should pin down three things: true for a connected network of the matching type, false for a disconnected one, and false for a null network or one of the other type.